Facebook sharing from the message-share path does not compile. FacebookBridge is now a static bridge, and the Facebook plugin object it returns is a different type. Sharing a photo through Facebook Messenger needs to build and behave as before, and report failure to Lua.

ShareFBMessage builds a SharePhotoContent and asks FacebookBridge.getFacebookLoginPlugin() for the plugin. It stores the result in a FacebookBridge variable and calls showShareDialogMsg on it, reporting "failed" to Lua through ShareSDKBridge when that returns -1. FacebookBridge now only holds static entry points and callback ids, and getFacebookLoginPlugin returns a FacebookPlugin looked up from the plugin manager. So the assignment no longer type-checks, and the dialog method belongs to the plugin.

The fix is to type the local as FacebookPlugin and import it, keeping the lookup through the bridge. The other Facebook share class, ShareFB, gets the same change. I am not routing this through a new static bridge method, because a direct call keeps the synchronous -1 check intact. I still need to confirm that showShareDialogMsg exists on FacebookPlugin with the same return contract.

getFacebookLoginPlugin can return null when the plugin is not registered. The code dereferences it without a null check, so that case probably needs a look. A test should check that the registered plugin is found by class and that a -1 return leads to the failed callback.